When the launch-game dialog opens for a game that already has a download task, it ignores that task. Instead it behaves as if nothing had been downloaded and shows a fresh download state. The dialog should pick up that game's existing task, so its current status appears and a new download isn't started needlessly.

Right now initDownloadState calls getTaskByGameId with downloadId. The existing comment admits that downloadId is still 0 at this point, so the lookup searches for game id 0. That almost never matches, so task comes back null and isNewTask is true. A new entity is then built through DownloadEntityFactory.fromSpreadGame, and setDownloadEnabled runs on that entity's default status rather than the real one. The cause is simply the wrong key. The method already returns early when gameBean is null or has no downloadUrl, and the method name says it wants a game id, so gameBean.gameId is the right argument. I could assign downloadId earlier instead, but that couples this lookup to initialization order. Passing the bean's id is direct.

I'll rewrite the comment so it no longer describes the id-0 behaviour. The fallback when no task exists stays as it is. Other uses of downloadId probably need a separate look. A test should check two cases: a game that already has a stored task gets that task's status, and a game without one still produces a new entity from the bean.